The live-room user dialog is littered with casts of mActivity to Activity that add nothing. They clutter the toast, analytics and alert calls and raise redundant-cast warnings. Related classes are getting the same cleanup. I want these call sites written plainly, with exactly the same runtime behaviour: the same toasts, the same "FocusSuccessedInLiveRoom" event and the same cancel-attention alert.

In LiveUserDialog2, the result callback wraps mActivity in an Activity cast each time it calls Toaster.showLong. That covers the "操作成功" toast after a whitelist add or delete and the error toast built from ContextError.getErrorString. It does the same for MobclickAgent.onEvent after a successful follow. showItemClick casts mActivity just to call getString for the alert title, yet on the very next argument it calls mActivity.getString with no cast. That suggests the declared type of mActivity already works here, probably because it is already an Activity. I plan to drop the casts and keep every argument and every branch on the APIKey values as it is. This matches the other redundant casts being removed nearby, such as the Activity cast on the GlideApp.with argument and the Object casts passed to sendUiEvent.

The one real risk in removing a cast is that overload resolution changes. If Toaster.showLong, MobclickAgent.onEvent or MMAlert.showMyAlertDialog had both a Context and an Activity overload, dropping the cast could make the compiler pick a different one. I still need to confirm the declared type of mActivity and the signatures those callees have. If they line up, the compiled calls stay the same. No behavioural test is needed beyond a clean build. A quick manual check of the follow, whitelist and error toasts would confirm nothing shifted.